The function-center column count is read from the config table by two separate routines, one in ModuleAdapter and one private to IndicatorCenterBaseFragment. They can drift apart, so grids in different screens might disagree on how many columns the center uses. There should be one shared source for this value.

Today MainEditFragment, MainFragment and ModuleAdapter's holders take their span count from ModuleAdapter.columnNum(Context). That method queries the config table for ConfigParams.center_column, keeps the last non-empty value and falls back to 4. IndicatorCenterBaseFragment has its own private columnNum() that reads the same setting through its own query and falls back to 4 when no row is found or the value is 0. Two copies of the same rule is the cause. I am keeping the fragment's version because it belongs to the fragmentcenter module that owns the function center. I am making it public static and having it take a Context in place of calling getActivity(), so the fragment itself calls columnNum(getActivity()).

Then I delete ModuleAdapter.columnNum and its now-unused imports. I point MainEditFragment, MainFragment and ModuleAdapter.onCreateViewHolder at IndicatorCenterBaseFragment.columnNum. One small difference remains: the fragment's query builds its selection by string concatenation and not with a bound argument. A test should pin down that a stored value drives every grid and that the count is 4 when no row exists.